The Realm proxy for ScheduleOrderTeLModel does not build. Wherever it handles the CH_operation_list link, and wherever it fills an OsObjectBuilder, it calls helpers with unclear names: e5_2.b, e5_2.d, builder.v, builder.l and builder.p. None of these resolve to anything the project provides. As a result, schedule orders and their operation history cannot be copied into or inserted into Realm. The proxy should compile. Each scalar column should be written with the builder call that matches its type, and nested ScheduleOrderTeLOperateModel elements should be copied and inserted through that model's own Realm proxy.

Right now the proxy fills an OsObjectBuilder with calls named v, l and p, and it delegates the nested operation-list elements to a class called e5_2 through methods b and d. None of these names mean anything I can map to the Realm API. The cast in the copy branch makes it worse: it casts to e5_2.ScheduleOrderTeLModelColumnInfo, yet the column info it fetches belongs to ScheduleOrderTeLOperateModel, so the type name does not even match the class it is used for. The schema builder comment also says the element proxy is "e5_2", which tells a reader nothing.

The types are clear from the schema definition and the getters. _id, the doctor and patient fields, CH_reason, CH_date and CH_res_id are strings, so they go through addString. CH_time is a Date, so it goes through addDate. CH_segment, CH_type, CH_status and CH_new_state are ints, so they go through addInteger. The single-letter calls line up with this: v on every string, l on the date, p on every int. That makes the mapping mechanical. I apply it the same way in both places where the builder is filled: the plain copy, and the path that copies every column from newObject. The column order and the CH_res_id handling stay exactly as they are.

For the list elements, the obvious choice is the element model's own proxy, ScheduleOrderTeLOperateModelRealmProxy. Copies go through its static copyOrUpdate, cast to its nested ScheduleOrderTeLOperateModelColumnInfo. Inserts go through its insertOrUpdate, passing the same cache. The other option is to inline the element copying into this proxy, but that would duplicate logic that belongs to the element type and break the pattern Realm proxies follow. In every copy call the realm, the item, the cache and the flags are passed through unchanged, and the insert calls pass the realm, the item and the cache unchanged. The update argument stays whatever the call site already passed: update in the plain copy path, and true in the path that already forces it.

This only works if the element proxy exists and exposes those entry points with those signatures. Alongside this, I am adding ScheduleOrderTeLOperateModelRealmProxy and an ImportantInfoModel proxy. I am also switching the ScheduleOrderTeLModel getters and setters to go through realmGet$/realmSet$, so that managed instances read from the row instead of plain fields. Some things still need a look: how the new proxy's column-info keys are named, whether its static methods accept exactly the arguments used here, and whether the module mediator already refers to these proxies by these names.

The edge cases are mostly in the list handling. An element already in the cache must be reused instead of copied again, and that branch stays as it is. The two insert loops, one using setRow by index and one using addRow, both have to resolve uncached items through the element proxy and then store the returned row index. A null operation list should still skip the link entirely. Nullable strings and a null CH_time should pass through addString and addDate without trouble; I want to confirm that against the builder.

A test should copy a ScheduleOrderTeLModel into Realm with every scalar set and with an operation list. That list should contain the same ScheduleOrderTeLOperateModel instance twice, so I can check that both entries end up pointing at a single managed row. It should then read every field back through the public getters. A second test should run insertOrUpdate twice on the same object, once with a longer list and once with a shorter one. That exercises both the setRow and the addRow paths and shows that the stored list matches the input.